The setup board's error sound is loaded from a dimension resource rather than the tap sound, so it plays nothing useful. Pasting a malformed FEN leaves the board half-overwritten and out of step with what is drawn. An invalid FEN should leave the position exactly as it was.

Right now the SetupBoardView constructor loads errorSoundId from R.dimen.activity_horizontal_margin, which is not a sound resource. It should load R.raw.tap. The FEN parser writes straight into modelColor and modelPiece as it walks the string. When it hits an unexpected character, the default branch returns false, and the existing comment admits the model is then partly filled. The views and setupSide are left untouched. So the model and the visible board no longer agree, and the next action works on a corrupted mix. I could parse into a scratch buffer and commit only on success. But the views already hold the last good state, so the cheapest fix is to copy viewColor and viewPiece back over all 64 squares in the abort path before returning false. setupSide should stay unchanged on abort.

In SetupViewController, the paste handler calls setup_FenPosition without updating anything, so I also want it to call updateAll afterwards. A test should paste a bad FEN and check that setup_getFenPosition is unchanged. It should paste a good FEN and check that the board reflects it. It should also check that the error sound is loaded from a real raw resource. The touch helpers in PlayJobsTest need to accept BaseBoardView so the setup tests can tap the setup board.